Several classes still build their de-duplicated LiveData through the static `Transformations.distinctUntilChanged(...)` helper. Newer AndroidX lifecycle releases favour the Kotlin extension form over that static helper, so the code should move to the current API. Observers must still be notified only when a value actually differs from the previous one.

In CardLoopHelper the three position streams, firstPositionCard, secondPositionCard and thirdPositionCard, wrap their MutableLiveData sources through the static Transformations helper. The class comment relies on the distinct behaviour: setting the same card type again must not refresh the card. The same static call appears in ScheduleManager, LiveDataHolder, AppStateMonitor, NetworkStateManager and several other managers. Calling the extension function `distinctUntilChanged()` on the source is probably the replacement the library intends, and it should give the same filtering, so I can swap it in without changing how anything behaves.

The work is mechanical. In each file I swap the import for `androidx.lifecycle.distinctUntilChanged` and rewrite the call on the receiver. I leave the lazy wrappers and the per-call wrapping in getAllSwitchState and getDistinctCardList as they are, so their semantics stay the same. I still need to check that the lifecycle dependency version ships the extension, and to search for any remaining static usages. A test should confirm that posting the same value twice notifies observers once, and that a different value notifies again.